The level select table takes the wrong assets from the registry and the menu styles. Its star region is built from the title image. The number and word labels use the icon and main atlases as if they were fonts. Its buttons use the generic button style, and the table's background draws the level actor. Tapping a level starts the puzzle through a field named as if it were a level loader. The level picker should show the lock image, the 40 and 24 point fonts, the level-button style and the tiled background. It should start puzzles through the screen's navigator, to match the clearer names used across the main menu, options and result screens.

Right now the constructor sets starRegion from game.resources.title. It builds numberLabelStyle from resources.atlasIcons and wordLabelStyle from resources.atlasMain, and takes buttonStyle from the AssetHolder's buttonStyle. The draw override paints menuStyles' levelActor behind the table. The registry and holder fields look misnamed: a label style wants a font, and these are fonts yet named like atlases. The same wrong labels show up elsewhere. OptionsScreen reads atlasIcons and atlasMain straight into BitmapFont variables, and ResultScreen pulls its star images from fields called button and background. So I am renaming these fields so each name says what the field holds, and every caller has to follow.

In this table, the region that stood on title becomes resources.lock. The number and word fonts become font40 and font24. The button style becomes the holder's levelButtonStyle, and the background becomes tiledBackground. The click listener changes from game.levelLoader to game.navigator, because MainMenuScreen now calls its PuzzleNavigator field navigator. The star region holding the lock is probably meant for locked levels. That is worth checking where starRegion is used, but I am keeping the variable name here.

Because these are renames, anything I miss stops compiling. The real risk is mapping a field to the wrong new name, say the two fonts swapped or lock standing in for the wrong texture. I still need to check AssetRegistry and AssetHolder to confirm each old field matches its new one. A test or manual check should confirm that locked levels show the lock image, labels render in the right font sizes, and tapping an unlocked level starts the right puzzle entry for levelData.puzzleSet and its index.